The exam database upgrade is unreliable. Users coming from an old version other than 1 never get the app_notice table. The exam_history step runs whenever the old version is at most 31, no matter the target. If any upgrade step fails, the rest are silently skipped, yet the database still reports the new version. That leaves it half-migrated for good. Upgrades should create each table for any old version that crosses the version introducing it. A failed upgrade should leave the database on its old version instead of marking it done.

Right now onUpgrade wraps every step in one try block and only prints the exception. A failing statement, such as dropping a table that does not exist, skips all later steps, but the version still moves forward. The data is left inconsistent with no second chance. On top of that, app_notice is created only when arg1 == 1 and arg2 == 28. Any other path to 28 or later never gets it. The exam_history step fires for arg1 <= 31 with no check on the target version. I'll make each creation step a range check: arg1 < 28 && arg2 >= 28 for app_notice, and arg1 < 31 && arg2 >= 31 for exam_history. I'll rethrow from the catch so the upgrade rolls back and the old version stays. I'm keeping the try block rather than removing it, so the change stays small. The exam_history step must still run before the block that drops exam_history, so I'm keeping that comment.

Tests should pin down the following. Dropping app_notice at version 32 and then opening at 33 throws SQLException, and reopening at 32 shows version 32 with the app_category row intact. An upgrade from 1 to 39 with app_notice, app_note and exam_history dropped beforehand ends with every table present. Going 30 to 31, then 31 to 33, with exam_history missing still completes at 33.